The view binding classes under com.zalsavo.kuaitutu.databinding don't compile. They import Nullable, NonNull, ViewBindings and ViewBinding from packages that don't exist. The imports need to resolve to the real AndroidX libraries so the binding classes build and the screens that use them work again.

The watermark content panel binding currently imports annotation.Nullable, annotation.NonNull, viewbinding.ViewBindings and viewbinding.ViewBinding. Those bare package names match no library. These types live under androidx.annotation and androidx.viewbinding, so the class can't resolve its supertype or its annotations and won't compile. The other binding classes in this package have the same four broken imports. That includes the order item, page grid item, watermark position item, scan page, welcome pay dialog, save options, subscription card and camera control bindings, and they all need the same correction.

The fix is to give these four imports their full androidx package names and leave the rest of each file alone. Adding shim classes in local annotation or viewbinding packages is the alternative, but that would only duplicate library types. Any remaining binding files with the bare imports still need a look. The check that matters is a clean compile of the databinding package, with every class resolving ViewBinding and ViewBindings from androidx.